The order screen tests start MainActivity but do not wait for its start-up replies. The update dialog can then appear late, on top of a dialog a test is about to tap, and the test taps the wrong thing or fails at random. Each order test should begin with MainActivity fully settled.

Right now the `buyerInMainActivity` setup in `OrdersTestBase` logs in seed user 1 and builds MainActivity through `setup()`, and then goes straight on. MainActivity's start-up requests are probably still in flight at that point. When they come back, the update dialog opens, possibly after a test has opened its own confirm dialog. Then `tapDialog` or a `ShadowDialog` lookup can land on the wrong dialog. The account and settings tests hit the same problem, so I'm adding a `settle()` call after starting MainActivity there too.

Polling with `waitUntil` on a progress dialog's `isShowing`, as the order tests do now, doesn't cover this. Those waits watch one screen's loading indicator, not MainActivity's start-up replies. So I call `settle()` once in the base setup. Since that exists now, the per-test `idle()` helpers that wait on `ProgressDialogOperate` can switch to `settle()` as well, and their import can go.

One thing to pin down: after setup, any dialog a test taps must be the one it opened, with the update dialog already up.